The shop-cart side bar still routes its guarded actions and its "is this action type supported" filtering through older helpers, while the shared cart side bar base class now goes through a different, common permission entry point. The two side bar managers should use the same permission check and the same action-type gate, so that guarded actions such as the weight action and configured side bar entries behave the same in both places.

Right now ShopCartSideBarManager handles case 8 of its action dispatch by calling AuthorityChecker.Holder.instance.check with the lifecycle owner, the code "TEVDFWQEN9" and a WeightActionCallback for action 7. When it builds the side bar from config, in both the main path and the path that goes through `manager`, unknown action types pass through SideBarActionNames.isSupported before getActionByType is called and the result is added to sideBarActions. CartSideBarManagerImpl is moving away from guard.AnalyticsHelper's Guard.runWithPermission to analytics.AnalyticsHelper.Checker.INSTANCE.check for its gift, guarded and price actions. If this class stays on AuthorityChecker, the two managers check permissions through different paths and can drift apart.

I switch the weight check to AnalyticsHelper.Checker.INSTANCE.check and keep the arguments exactly as they are: same owner, same code, same callback and index. Both config-building branches have to change together to VipVersionCheck.isVersionAllowed, otherwise the two paths would filter action types differently. The imports of AuthorityChecker and SideBarActionNames go away. I still need to confirm that isVersionAllowed takes the same actionType and returns true for the same set of types that isSupported allowed, or some configured buttons could quietly drop out. A test should pin down that tapping action 8 reaches the checker with "TEVDFWQEN9", and that a given config yields the same sideBarActions list in both branches.